In the counsel add form, the cancel button does nothing when tapped. Its click should reach the fragment's shared onButtonClick handler, the same one the other form button uses, so the user can back out of the form as expected.

The view binding for CounselAddFragment looks up the click target by R.id.button and attaches a DebouncingOnClickListener that forwards to onButtonClick. The comment says both buttons call that same method and that it tells them apart by the view passed in. So the cancel button is probably declared in the layout as btnCancel, while the binding looks for a view id that does not identify it. As a result the listener is never attached to the cancel button. Because findRequiredView is used, the lookup may even fail outright if that id is missing from this layout, which still needs a look.

I am fixing this by looking up R.id.btnCancel, not by renaming the id in the layout. Other code probably refers to btnCancel, and onButtonClick probably branches on that id. The "method 'onButtonClick'" description stays as it is. I should also check that the other button's binding and the unbind path null out and clear buttonView consistently. A test should tap btnCancel, confirm that onButtonClick receives that view, and confirm that a second rapid tap is ignored.